When a device has no system screen for changing the live wallpaper and the fallback launch also fails, tapping apply in the sound detail screen should open the device's live wallpaper chooser. Today it retries the same unresolvable intent, so nothing opens and the wallpaper can't be set.

In SetWallpaperAction, the first attempt launches the change-live-wallpaper intent through wallpaperLauncher if it resolves. Otherwise it retries with a component built from the package name and canonical class name. If that throws, the catch block checks whether an ACTION_LIVE_WALLPAPER_CHOOSER intent resolves. When it does, it calls startActivity with the original `intent`, the one that has just failed twice, not with the chooser. So the guard tests one intent and launches another. On a device that throws on unresolved starts, this throws again, and the user ends up with nothing.

The fix is to build the chooser intent once, keep it in a local, and use that same object for both the resolve check and startActivity. That way the check and the launch cannot drift apart. The AppOpenManager flag should still be cleared only after a launch. The header comment also needs rewording to say the chooser is opened. A test should stub resolution for the chooser action only, make unresolved starts throw, press apply, and assert that the next started activity carries ACTION_LIVE_WALLPAPER_CHOOSER.